In SuspendTask3, the local that receives the result of MathUtils.until(0, this.count) is typed as IntSpan, which no longer matches what that call returns. The range should be held as the type until actually produces, so that the class compiles and the per-index mapping into an ArrayList keeps working.

Inside invokeSuspend, the lambda builds a range from 0 up to this.count with MathUtils.until. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(until, 10) and then walks until.iterator(), casting the iterator to IntRangeIterator. The local is declared as IntSpan. That is probably out of step with MathUtils.until, which now looks to return kotlin.ranges.IntRange. Changing the declared type to IntRange and importing kotlin.ranges.IntRange lines the local up with the call. The sizing and the iteration stay as they are, because IntRange is an Iterable.

I am not wrapping or converting the value back into an IntSpan, since that would add an allocation for nothing. I still need to check that MathUtils.until really returns IntRange, and that the cast of its iterator to IntRangeIterator holds at runtime. If count is zero or negative the range is empty and the list stays empty. A test should check that the number of items collected equals count.